Several views compute dp-to-pixel sizes through an opaque helper, `androidx.activity.e.a(1, …)`, whose name says nothing about what it does. This makes the layout code hard to read and ties it to an unclear internal symbol. Dimension conversions should use the standard Android conversion directly. Every size, margin and padding should stay the same as today.

In CurveClickPositioner the indicator line gets a width from `androidx.activity.e.a(1, 1)` and an offset from `androidx.activity.e.a(1, 13)`. The first argument is 1 in every call, which is probably the dp unit, so each call reads like a dp-to-px conversion. Nothing at the call site confirms that, which is the whole problem. I'm replacing each call with `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`. That states the intent, keeps the same unit code, and keeps the same int truncation at the call site. I'm not adding a local helper, so the imports of Resources and TypedValue stay small and the code stays plain.

The same pattern shows up in CurveTagPlacer, TrainingTagViews, the chat layout and insets listeners, and the Kotlin training-plan views, so they all change together. The Kotlin side uses `displayMetrics`. I still need to check that the old helper used system metrics rather than a context's metrics; if it did not, the pixel values could differ. The zero-dp case in ChatInsetsListener should still give 0. A test should confirm the line's width and offset in px at a known density.